The ValueSelector interface still stores, returns and reports entries as a local CachedValue type. The decoders and drawable wrappers now produce Glide's Resource. Callers therefore can't pass decoded resources straight into the selector or receive them back from it. The interface should work with Glide's resource type so the pieces fit together.

Right now ValueSelector's getValue, putValue and the ValueCallback's onValueChanged all take or return CachedValue<?>. The related decoders (FileDecoder, BitmapResourceDecoder) and DrawableResource are being switched over to Glide's ResourceDecoder, Resource, Options and Util. That leaves this interface as the one place still speaking the local type. I could keep CachedValue and adapt at the boundary, but that means a wrapper for every value passing through. Since the stored entries are decoded resources anyway, typing the interface on com.bumptech.glide.load.engine.Resource directly is simpler. CacheKey stays as it is, and so do clearSelection, setCallback and setSelection. The class doc also needs to say Resource.

Every implementer of ValueSelector and every ValueCallback will need its signatures updated. Call sites that relied on CachedValue-specific methods probably need a look too, since Resource may not offer the same ones. A test should put a Resource under a key and confirm getValue returns the same instance. It should also confirm that onValueChanged receives a Resource when an entry changes.